PNG images loaded from resources sometimes come out truncated or corrupt on some devices, because the resource read may return only part of the file. Images should load completely, up to the buffer size. The stream used to read the text tables should also be closed once reading is done.

The image loader allocates a 5120-byte buffer and makes a single read call on the resource stream, then copies however many bytes that call returned into the exact-size array that gets decoded. A single read is allowed to return fewer bytes than are available, and on some handsets resource streams hand back data in chunks. The image bytes then get cut short. I'll replace the single call with a loop that keeps reading into the remaining space at the current offset. It stops when the buffer is full or read returns zero or less, and accumulates the total in i, so the later copy into arrayOfByte2 stays as it is. Files larger than 5120 bytes are still silently truncated; the loop doesn't change that limit.

Separately, after readStringArray fills textsBase and texts, dis is never closed, so I'll close it right after the second read. A test should load a PNG whose stream returns partial reads and check that the full byte count is decoded.